The DESBox window code has a few small blemishes that make it harder to read and that produce needless compiler or IDE warnings. The three instruction label font calls each end in a stray extra semicolon. The Crypt listener is stored in a variable with an unclear, misspelled-looking name. The entry point in des assigns the new window to a local that is never used. Tidy these up with no change in behaviour.

Right now the DESBox constructor sets a Monospaced, plain, size 12 font on instruction_1, instruction_2 and instruction_3. Each of those statements is followed by a second, empty statement. That compiles fine, but it is noise and linters flag it. The Crypt object built from makenumber, filearea, keynumber, akeyerror, afile, aend and box is held in a local called xcript, and it is registered as the action listener for both encrypt and decrypt. The name's meaning is unclear and it doesn't match the type. I'll drop the extra semicolons and rename the local to crypt, updating both addActionListener calls and adjusting spacing so the declarations still line up with dial and makenumber. A local can share its class's name in Java, so crypt beside Crypt is legal, and its scope is only this constructor.

In des.main, the des1 local is never read. Calling new des() on its own keeps the construction side effects and removes the unused-variable warning. No behaviour changes here. The one thing worth checking is that both buttons still reach the same single Crypt instance, which a quick manual click-through of encrypt and decrypt would confirm.